The 个人主页 (personal page) that opens from the 我的 tab is an empty screen. It shows nothing of the user's own articles, and the only way to publish an article is the separate release screen. The page should list the articles of the user it belongs to, newest first, and never another user's articles. On the user's own page there should be a way to publish. An article published from there should appear at the top of the list on return. Right now a user can't see or manage what they have posted.

PersonalPageActivity today only sets a plain layout and a title. Its initSubViews, initData and initEvent do nothing, so there is nothing for a test to check. Publishing is covered by a test that builds FindReleaseActivity on its own. That test picks a tag, adds a picture and a good, and fills in the title and content. It then expects the "提交成功" toast, reads row 0 of the articles table, and checks that the release screen set RESULT_OK. Nothing ties the article to the user who wrote it, and nothing checks where it shows up afterwards.

On the page side, the plan is as follows. The page lays out a ListView and a publish button. It posts the userId extra as user_id to Finds/articleList and fills a SimpleAdapter with each article's title and contents. The publish button is visible only when the user is logged in and userId equals the logged-in user's id. Doing the filtering on the server, not in the list, keeps the page simple. Ordering newest first is probably the server's job too, but that still needs a look. Clicking publish starts FindReleaseActivity for a result. When a result comes back, the page reloads the list instead of inserting the new row locally, so the list shows exactly what the server stored.

I want the test to follow the real path a user takes rather than building the page with a hand-made intent. It starts SPMainActivity, clicks fl_main_wode, idles the main looper, and clicks fragment_wj_person_personhomepage. It then takes the next started intent and builds PersonalPageActivity from it. That also proves the 我的 tab passes the right userId. SPMainActivity keeps its tabs in statics, so I pause, stop and destroy it before going on. Otherwise the next test would try to add the fragments again.

The seed data decides the first assertions. Before anything is published, the list must hold exactly one article, with "夏日防晒" at index 0. That single count is what shows another user's article is left out. The new article lands at index 2 of the articles table, so the existing seed rows come before it. I read that row, not row 0, for the title, the single image, goods id 1 and the "护肤" tag.

Inside the release flow I also cover the empty-title check. I type the content first and press publish, and expect "标题不能为空". Then I add the title, publish again, and expect "提交成功". Counting the calls to Finds/publishArticle and expecting exactly 1 shows that the rejected attempt never reached the server.

Running the flow through forResult with the page as the caller replaces the old RESULT_OK check with something stronger. The result has to reach the page and make it reload. The test then waits until the adapter count reaches 2 and checks that "春季护肤" is at index 0, which pins down both the refresh and the newest-first order. The test file needs the SPMainActivity and ActivityController imports. Other tests, such as the home fragment's search and category test, change at the same time for other screens.